Module's Parcelable CREATOR doesn't compile cleanly against current platform nullability annotations. Parcel.readString() returns String?, but the id, title and header keys and values are non-null Strings. Module should rebuild from a parcel with non-null types, keeping the build working.

In createFromParcel, `_id` and `_title` are read with `readString()`, which is typed as returning `String?`. They are then passed on as non-null values. Inside the headers loop, each key and value of `tmpRequestHeaders`, a `LinkedHashMap<String, String>`, also comes straight from `readString()`. Under the nullability that Kotlin sees for `Parcel`, these are type mismatches. The nullable list `_urls` from `createStringArrayList()` and the outer `Map<String, String>?` are fine as they are, because nullability is already part of their declared types.

I'll assert non-null with `!!` at each of these four reads and leave the fields' types alone. Making `id` or `title` nullable would spread nulls into every caller. Using a default such as an empty string would hide a corrupted parcel. Since writeToParcel probably always writes these values, a null here means a real bug, and failing fast is the right outcome. The write side should still get a quick check to confirm it never writes null for them. A round-trip test should write a Module that has headers to a Parcel and read it back, including the case with no headers and null urls.